The total level count, 2044, is written as a bare literal in several classes, among them the finish screen, thumbnails, preferences and level select. Adding levels means hunting down every copy, and a single missed one dims the wrong button or hides levels. The count and similar game numbers should come from one shared place.

Today the finish screen's render path dims the next button to 0.6 alpha when the player lost (!result) or when level equals the literal 2044, which stands for the last level. That number is repeated elsewhere: in the Thumbnail lock check, in the GamePref array sizes, and in the Select score loop, with 2043 in the page search. If someone changes the level count in one place and misses the others, the finish screen and the selector disagree. The cause is that no single source exists for the count.

I'm moving these values into a shared Config class. Here that means importing it and comparing level against Config.GAME_LEVEL, which I'll set to 2044 so the behaviour stays the same. It should be a constant and not something read at runtime from prefs, because every screen needs the same value before any prefs load. The edge case is still the last level, where next has nothing to advance to. A test should confirm that with GAME_LEVEL as the level, the button renders dimmed even on a win, and that the level just before it renders normally.